The fans/blacklist/intimate-rank screen sizes its tab indicator and the spacing between tabs through a helper named b_2, with a method a. From those names a reader cannot tell that the helper turns dp values into pixels. Other screens that use the same tab-indicator library are also moving away from these unclear names. This screen should use the library's plainly named dp-to-pixel helper. The indicator line's width, height, corner radius and offset, and the gap between tabs, must look exactly as they do today.

In this activity, the getIndicator override builds a LinePagerIndicator. Its line width, line height, round radius and Y offset all come from b_2.a(context, n), with n of 13, 4.0, 2.0 and 3.0. The anonymous ColorDrawable used as the divider in titleContainer returns b_2.a(this, 16) from getIntrinsicWidth. Every one of these calls converts a dp value to pixels, but nothing in the names says so. That is the whole problem here. The surrounding code already uses readable names such as getIndicator, LinePagerIndicator and ScaleTransitionPagerTitleView.

I am swapping the import net.lucode.hackware.magicindicator.e.b_2 for buildins.UIUtil and calling UIUtil.dip2px at each of the five sites. I could add a local dp helper or reach for TypedValue instead. I prefer to stay on the library's own helper because the other activities going through the same cleanup (MeDecorationActivity, FanCardActivity, SpeechPendantActivity) switch to UIUtil.dip2px in the same way, so the code stays consistent.

I need to confirm that UIUtil.dip2px accepts both the int arguments (13, 16) and the double ones (4.0, 2.0, 3.0), the same way b_2.a did. I also need to confirm it rounds the same way, so the pixel values do not move. I should check that no other reference to b_2 remains in this file once the import is gone. The thing to test is mostly visual: on one or two screen densities, the indicator line and the 16 dp gap between tabs should measure the same as before.